Reading a mail box whose incoming server is not an IMAP host goes through POP3 over a plain connection. Mail providers serve POP3 over SSL, so such boxes can't be read, and nothing tests the POP3 path: the test mail server offers only SMTP and IMAP over SSL. The app should read POP3 boxes over SSL, the same way it reads IMAP boxes. The test mail server should also serve POP3 over SSL, so a test can add a POP3 box through the app's own mail-box screen and hear its unread mail read aloud.

Today the app picks the protocol from the incoming host name in GetMails.connectToMailAccount. A host containing "imap" gets "imaps" with fallback turned off. Any other host gets getStore("pop3"), a plain socket driven by the system properties. The test harness, MailServer, starts GreenMail in a JVM of its own with two setups, smtp and imaps, on dynamic loopback ports. It prints the two ports on one line, and addBox fills the mail-box screen with smtp.posta.example and imap.posta.example. So the POP3 branch is never exercised, and in practice it speaks plain POP3 where providers expect SSL.

The fix in the app is small: ask for "pop3s" instead of "pop3", and update the comment to match. The harder part is being able to test it. I add a third GreenMail setup, "pop3s", on loopback with a dynamic port. The existing loop already gives every setup the longer startup timeout, so the new one gets it too. The greenmail.tls.keystore properties are set before the servers start, so pop3s should serve the same certificate the JVM already trusts. The started line gains the POP3S port as a third space-separated field, and start() keeps it alongside smtp and imaps.

On the test side, I split addBox into a private helper that takes the incoming host and port, and keep the public addBox passing the IMAP values. A new POP3 entry point passes pop3.posta.example and the POP3S port. The POP3 branch reads its settings from system properties. It probably does not use the port typed into the form, which needs a look in GetMails. So the POP3 entry point also sets mail.pop3s.port to the server's dynamic port. I could instead make the app pass the account's port for POP3, but that widens the change beyond switching to SSL. Setting the property matches how the app reads it today.

Some edge cases. Detection is by substring, so the test host must not contain "imap"; pop3.posta.example satisfies that. The name must also resolve to loopback through stubs/web/hosts. I still need to check that file has a pop3.posta.example entry, and the class comment should name smtp/imap/pop3.posta.example. The mail.pop3s.port property is process-wide and stays set after the POP3 test. IMAP tests go through "imaps" and shouldn't read it, but it's worth keeping in mind.

Apart from MailServer and GetMails, MailJobsTest changes. Its class comment should mention POP3, and it needs a new test. Existing IMAP tests should behave as before, since addBox still passes the same IMAP host and port.

The new test boots the app and adds the POP3 box through the screen. It then says "leggi le mail" and waits for "non lette". It asserts that the announcement names the mail from Laura Bianchi, laura@example.com, with the subject "Cena di venerdì", which reset delivers. Passing proves three things: the app connected over pop3s to the dynamic port, accepted the certificate, and read the mail.